Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. The alias hides the real type, so readers can mistake it for a dedicated request-parameters class. Every use should refer to the type by its real name, so it is clear what is being built and passed around.

Right now MarkHotStockFragment, along with many fragments, events and activity helpers, imports com.alibaba.fastjson.JSONObject as RequestParams. In initData the fragment builds a RequestParams() and fills in type (set from market), page and pageSize (20). Because of the alias, it looks as if the project has its own wrapper type. In fact it is a plain fastjson JSONObject. The event classes WebSocketDetailsEvent and WebSocketPankouEvent even name their property mJSONObject while typing it as RequestParams, which is confusing. I could keep the alias everywhere, or add a real typealias in one place. But either way a fake name stays in front of a library type. Dropping the alias and using JSONObject directly is simpler and more honest.

This is purely a rename at compile time, so runtime behaviour does not change. The same object gets the same puts. Because the alias is file-local, I have to touch every file that declares it: fragments, the coroutine loaders' constructor and parameter types, and the event classes. I should also check that no file already has a different JSONObject imported (for example org.json), where the name would clash. No new test is needed beyond making sure the build compiles. Existing request tests should keep passing with the same payload.